The road-facing and driver-facing event filters are crossed: RoadFacingEvents is keyed to the "DFE" group code and DriverFacingEvents to "RFE". Selecting one filter probably returns the other camera's events. Each family should map to its own code, and a driver-facing lookup should resolve correctly.

Right now TagEventFamily gives RoadFacingEvents the groupType "DFE" and DriverFacingEvents "RFE", which is backwards from what the names and string resources say. The class comment even claims HarshDrivingEvents and DriverFacingEvents share "RFE", so the swap has been written into the docs as if it were intended. Any lookup by group code, such as getByGroupType, therefore probably resolves "DFE" to the road-facing family. Because HarshDrivingEvents and the driver-facing entry currently share "RFE", "RFE" lookups are also ambiguous and depend on which entry is found first.

I'll swap the two groupType values and correct the comment so it names RoadFacingEvents as the family that shares "RFE" with harsh driving. The titles and descriptions stay the same. Remapping in the callers instead would leave the enum misleading. "RFE" is still not unique after the fix, so I'll test only the unambiguous case: getByGroupType("DFE") must return DriverFacingEvents. Code that depends on the old mapping still needs a look.